The mileage purchase and transfer confirmation fragment no longer lines up with the code around it. The screen, the view model's navigation events and the navigation arguments have been reworked. Payment now travels as one JSON parameter string, not a cart id. The fragment must route Back, Close, Payment and Completed correctly again so the purchase flow builds and reaches both the payment page and the completed page.

Today the fragment hands MileagePurchaseAndTransferConfirmedScreen a lambda named onEvent and switches on ConditionType. For Payment it reads it.cartId and passes it as cartId to actionToPayment. For Completed it passes paymentType plus cartId to actionToCompleted. The new ConditionType is a sealed class. Its Payment case carries only a parameter string, and the view model emits it with the JSON of MileagePurchaseParameters. Completed carries the cartId. So it.cartId on Payment no longer exists. The screen's callback is probably now called onAction, and the navigation arguments are probably named parameter and type. That last part is an inference I still need to check against the nav graph.

The when block keeps its shape. Back and Close share one path. Payment forwards it.parameter unchanged rather than rebuilding anything from fragData. Completed still uses confirmViewModel.fragData.type and it.cartId. A test should pin down three things: Payment navigates with the exact JSON string that was emitted, Completed carries the type and the cartId, and Back and Close behave the same.